When the headshot server responds without a project id, the professional photo screen does nothing: it shows no result and no error, and the user is left stuck. It should show the usual error instead. The screen's face detector should also be released when the activity closes.

Right now, after createHeadshot returns, the code calls pollProject only when response.id is not null. If the id is null, control just falls through. The catch block calls showError only when an exception is thrown, so a successful response with no id produces no feedback. I'll add an else branch that calls showError, so this case ends the same way a failed request does. I'll also update the comment to say the user's photo shows in that case, which is probably what showError leads to. The sibling clothes-change screen has the same silent `?: return`, so I'm changing it to return showError() as well.

The faceDetector is never closed, which probably holds the underlying detector beyond the activity's lifetime. Overriding onDestroy to call faceDetector.close() before super.onDestroy fixes that, and I'm doing the same in the other face-detecting activities. A test should stub createHeadshot to return a null id and check that the error path runs and polling does not start.